Two things in the watch-face transfer flow need to work and be covered by tests. When the phone asks for OOBE resources, a resource_version.txt that ends with a newline ("7\n") should still report version 7 and not break the response. For Wi-Fi transfers where the watch acts as server, the zip should reach the phone's socket exactly once, whether the P2P state-enabled broadcast arrives, the connection-changed broadcast arrives, or both do. In the client role, a connection coming up should send nothing. Duplicate or stray sends waste the link and confuse the phone.

getResourceVersion reads each package's resource_version.txt into a buffer, builds a String, and passes it directly to Integer.parseInt. A file saved with a trailing newline, which editors and build scripts often add, makes parseInt throw NumberFormatException. The surrounding try only catches IOException, so the exception probably escapes and breaks the whole OOBE resource response, not just one entry. The current test never catches this because both installed faces use clean values like "3" and "7".

The fix I want is to trim the string before parsing and to update the Javadoc so it says surrounding whitespace is ignored. I also considered stripping only '\n', or only a trailing "\r\n", but trim also handles CRLF files and stray spaces in one call, and it matches how people think about a one-number text file. One edge case to keep in mind: a file made only of whitespace has size above zero, so it reaches parseInt as an empty string after trimming. The empty-file rule checks size, not content. In the test I change the second face's file to "7\n" and keep the first at "3", so one response checks both forms.

The Wi-Fi test is the larger part. Right now it loops over two single intents: state enabled, then connection changed. For each, it checks that the phone's ServerSocket receives the zip name, the length, the bytes, and then end of stream. That shows each trigger can start the send. It does not show that one session sends only once, and it never sends both broadcasts in the same session. In practice both usually arrive, so this is the case that matters. I move the NetworkInfo/Intent setup into a connectionChanged() helper next to stateEnabled(), and turn the loop into cases of intent arrays: state only, connection only, and both in order. After the expected transfer, I lower the socket timeout and assert that a second accept throws SocketTimeoutException. That pins the rule that whichever broadcast comes first, the zip goes out once. The teardown wait keeps checking that usage drops to zero and that the receiver for the first event's action is unregistered.

The client role needs the opposite check. After the phone sends the client-role info and the watch publishes its port, I fire a connection-changed broadcast. Then I assert that nothing was staged under the files dir as upload/ plus the zip name before the phone connects and names a face. That stops the server-side send from leaking into the client path.

The production code also has to support these tests. The once-only behaviour and the client-role silence probably depend on logic in the Wi-Fi transfer code outside this file, so I still need to check whether a send can already be triggered twice and where a guard belongs. The new imports are only the exception type used in the assertion.

What the tests should pin down: the version parse accepts a trailing newline; the server role delivers exactly one complete zip for every ordering of the two broadcasts, and then releases its resources; and the client role writes no upload file when the connection comes up. The 2-second no-second-connection window is a tradeoff: long enough to catch a late duplicate, short enough to keep the suite fast.